The friend profile screen's buttons, switch and dialogs are meant to be driven by the package's shared listener classes, not by private lambdas. Today those listeners cannot reach the screen's click, dialog, failure, mute-toggle and block-complete handlers, because the handlers are private to the activity. The shared listeners need a way to trigger the same work those handlers do: close, video call, block, report, share, dismiss dialogs, react to a failed call request, mute toggling and the block result. Behaviour must stay exactly as it is now. The delete, profile, settings and image screens need the same treatment.

Right now `ChatFriendProfileActivity` keeps its UI handlers private. `onCloseClicked` finishes the activity. `onVideoCallClicked` starts a direct video call. `onBlockClicked` and `onReportClicked` open their dialogs. `confirmBlock` writes the block entry and chains `onBlockComplete`. `submitReport` pushes a report and dismisses its dialog. `highlightReasonGroupOne` and `highlightReasonGroupTwo` pick one reason per group. `dismissBlockDialog` and `dismissReportDialog` just dismiss. Because they are all private, only code written inside the class can wire them to views. The package's shared listener classes, such as MultiClickListener, FailureHandler, CheckedChangeListener, OnCompleteDialogListener and ChatProfileClickListener, choose what to do by a kind value, and they cannot call any of this.

The fix in this file has two parts. First, I drop `private` from the handlers that listeners name directly, so they become package-private. I don't make them public: the listeners live in the same package, and nothing outside it needs these methods. Static ones such as `dismissBlockDialog` and the two highlight helpers stay static and lose only the modifier.

Second, some work is reached through helpers that I leave untouched here: `shareProfile`, `onCallRequestFailed`, `onMuteToggled` and `onBlockComplete`. For these I add public static bridges. Each one takes the activity and the values a listener captured, then forwards to the instance method. A static method inside the class can call the activity's instance methods whatever their visibility, so those helpers don't have to change. The static shape also fits how the shared listeners work. Each one holds the activity plus a few captured values and calls one method with explicit arguments, which keeps every kind on the same pattern. I could widen every helper instead, but that would leave each listener kind knowing a different method shape. The bridge names (`onTextViewClick`, `onTaskFailure`, `onSwitchCheckedChanged`, `onDialogTaskComplete`) match what the listener kinds expect, not the screen's own names.

The close action used by ChatProfileClickListener gets its own instance method, `closeProfile`, which just calls `finish()`. That does the same as `onCloseClicked`. I'm keeping both because existing wiring may still point at `onCloseClicked`. `onDialogTaskComplete` has to take `Task<Void>` to line up with `onBlockComplete`. The DeleteActivity counterpart takes `Task<*>`, so the OnCompleteDialogListener dispatch probably passes the task through untyped. That cast needs a check when I look at the listener. `CompoundButton` and `Task` are probably imported already, since `onMuteToggled` and `onBlockComplete` use them, but I'll confirm.

The other screens follow the same pattern. DeleteActivity gets a companion object with `@JvmStatic` steps for the delete flow. ProfileActivity gets save and dismiss bridges for its interests and bio dialogs. SettingScreen gets bridges for the mute-all switch, the blur switch and dialog dismissal. ImageScreen gets bridges for picking, uploading and failure handling. The listener classes themselves, which are not part of this file, need to dispatch their kinds to these names.

A test should show that each bridge is a pure forward. `onTaskFailure` should reach `onCallRequestFailed` with the same exception. `onSwitchCheckedChanged` should pass the same button and the same checked flag to `onMuteToggled`. `onDialogTaskComplete` should hand the same dialog and task to `onBlockComplete`. `onTextViewClick` should share using the given display-name view and id. `closeProfile` and `onCloseClicked` should both finish the activity. The dismiss helpers should dismiss only the dialog they are given. Widening visibility must not change how blocking, reporting or reason highlighting behave.